The Java listeners and contest-list code that work with the match detail screen cannot use the activity as they expect. They look up views through `findViewCached`. They read and write the activity's event tracker, creation time and pending lineup-announcement dialog as plain fields. They call `replaceFragment` with five arguments, including a clear-all flag and a request code. They also read a default flag from the class. Today these members are private, missing or in the wrong form, so those callers do not build. The activity should expose exactly what they use, without changing how fragments are opened.

In MatchDetailAct, `eventTracker`, `createdAt` and `pendingFragmentManager` are private Kotlin properties. From Java they are invisible, but the Java callers probably use direct field access. There is one `replaceFragment`, which takes four arguments and forwards to `openFragment`. There is no view-lookup method under the name the listeners call. The companion object holds the `DEFAULT_INDEX` const but no `defaultFlag`. The other fragments in this group have the same gap and get matching treatment: cached-view lookups, `@JvmField` on shared state, and visibility widened where needed.

I want the smallest surface that satisfies those callers. I'll make the three properties public `@JvmField`s so Java sees real fields with the expected names. I'll add `findViewCached(id)`, which just delegates to `findViewById` and returns a nullable `View`; despite its name, it does no caching. For the five-argument `replaceFragment` I'll add an overload rather than change the existing one, because Kotlin callers already use the four-argument form. The two forms differ in arity, so both JVM signatures coexist. The new overload drops `isShowClearAll` and `requestCode`, which mean nothing on this screen, and always passes `animate = true` to `openFragment` along with the given bundle. I'll add `defaultFlag` to the companion as a `@JvmField val` set to 0, so Java gets a static field named that way.

Exposing `eventTracker` as a public field also exposes the presenter instance itself, so Java code could replace nothing but could call into it freely. That is acceptable, since it is a `val`. Tests should pin down three things. The five-argument call should reach `openFragment` with the same fragment, back-stack flag and bundle, and with animation on, whatever the clear-all flag and request code are. `findViewCached` should return the same view as `findViewById`. Writes to `createdAt` and `pendingFragmentManager` made from Java should be visible to the Kotlin code.